The on-disk bitmap cache fails in several ways. Startup can crash if the cache directory cannot be listed. The background prune can throw while sorting, or order files inconsistently, when files are written or deleted during the sort. Once the cache is full, every new put starts another prune thread, even while one is still running. A failed PNG compress leaves the output file stream open.

The cache should never take the app down. Pruning should run one at a time with a stable oldest-first order, and file handles should always be released.

Today the init path calls `fDir.listFiles()` and loops over the result without checking it. That call can return null, for example on an I/O error or when the directory is not readable, and then the loop throws. I want a missing listing to behave like an empty directory so the cache simply starts with no keys.

The prune thread sorts a copy of the keys with a comparator that builds `File` objects and calls `lastModified()` on every comparison. The comparator returns 0 whenever either file is missing. That breaks transitivity: A and B can each "equal" a missing C while A is still less than B. A file rewritten mid-sort also gives different answers for the same pair. The sort can then throw on an inconsistent comparator, or produce a meaningless order. My fix is to read each key's `lastModified()` once into a `HashMap<String, Long>` before sorting, and compare those fixed values. A missing file reports 0, so it sorts as oldest and is pruned first, which is harmless. I prefer this to tweaking the existence checks inside the comparator, because any comparator that touches the filesystem per call stays racy.

The put path calls `pruneCache()` whenever `cachedKeys.size() >= maxCacheSize`. The prune runs on its own thread and the list stays at or above the limit until it finishes, so each further put spawns another prune over overlapping keys. I'll add a static `pruning` flag. It is checked and set next to that size test, and cleared at the end of the prune thread, in the block that removes the pruned keys from `cachedKeys`. The comment noting that the list can briefly exceed `maxCacheSize` still holds. The clearing point needs a look to be sure it is always reached, since an exception earlier in the thread would leave the flag set.

In the write path, if `bitmap.compress` throws, `fos.close()` is skipped and the stream leaks; the outer catch swallows the exception. I'll wrap the compress in try/finally so the close always runs. The outer catch still ignores failures.

Tests should pin down four things: init with a null listing yields an empty key list; sorting stays consistent when a file's timestamp changes or the file disappears during the prune; repeated puts past the limit start only one prune until it completes; and the stream is closed when compress throws.